The portfolio invalidator no longer builds: its three checks on the organisation's "invalidateAllDocuments" setting (ask for approval, cancel workflow, inform manager) use an enum name that does not match what the workflow settings DAO declares. This blocks the module alongside related renames of the finished-portfolio entry type. The checks should compile again and behave exactly as before.

In three places PortfolioInvalidator reads the "invalidateAllDocuments" setting for the signer's org through a fresh WorkflowSettingsDao. Each guards against null and compares the value with the getValue() of one constant: ASK_FOR_APPROVAL, CANCEL_WORKFLOW or INFORM_MANAGER. On a match it returns allDocumentsListed(portfolio, params). The last check otherwise returns false, and the first two fall through to the code that follows them. The constants are qualified as WorkflowSettingsDao.InvalidationMode, but the DAO probably declares them in a nested enum called WorkflowAction2. That name is unclear, but it is what the code has to reference. I will point all three checks at WorkflowAction2 and keep the setting key, the null guard and the return paths as they are.

I could add an InvalidationMode alias to the DAO instead. That would keep two sets of constants that could drift apart, so referencing the real enum is cleaner. I still need to check that WorkflowAction2 defines all three constants and that their getValue() strings match the stored setting values, or the branches will quietly stop matching. The same build break covers the rename of PortfolioStatusEntry to FinishedPortfolio and of getData to getTask in PortfolioActionHandler and PortfolioQueryService. A test should set each of the three values and confirm that only its own check returns the allDocumentsListed result. It should also confirm that a null or unrelated value does not take any of those branches.